The exam category use case, like much of the code around it, calls library helpers through one-letter names: a settings class `s` whose `a(key, default)` reads a stored count, and a class `o` whose `a(tag, message)` writes a log line. The Room DAO and database implementations have the same problem. Nobody can tell what these calls do without tracing them. We want these references to use readable, descriptive names across the code, with behaviour unchanged, so the code can be maintained and reviewed with confidence.

Right now `ExamCategoryEntityUseCase` takes and stores a settings object of type `s`. It reads the per-category question count with `mKPSettings.a(categoryId + "_" + parentId, 0)`. The key has the form "categoryId_parentId" and defaults to 0. When the exam-visibility filter finds an entity whose settings say `showInExam()`, it logs through `o.a("xyz", ...)`. The behaviour is correct. The problem is only legibility: `s`, `o` and an overloaded `a` say nothing, and the same single-letter `a` stands for different operations in different places.

I plan to use the descriptive library names, `KPSettings` with `getInt`, and `Logger` with `log`, in the field, the constructor parameter, the lookup and the log call. The key format and the default of 0 stay exactly as they are, so stored counts are still found. The "xyz" tag and the message text also stay the same. I won't wrap these calls in a local helper or adapter. That would add indirection without making anything clearer, when the library types can simply carry honest names. Everything that constructs this use case has to pass a `KPSettings`, so those call sites still need a look.

The same effort covers the generated Room code. `CategoryEntityDAO_Impl` moves to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `bindLong`, `bindString` and `bindNull` in the existing binding order. `AppDatabase_Impl` moves to `RoomOpenHelper` and `execSQL`, keeping schema version 2 and identical CREATE statements. A test should pin down three things: `getInt` returns the stored value for a "12_3"-style key and 0 when the key is missing, category inserts still round-trip with null name, icon and settings, and an existing version-2 database opens without a migration error.